The whole-car booking flow test checks too little. After "add passenger" it never verifies that the contact row is filled in. The boarding-place check only asks whether the text contains "火车站". Both checks should pin the exact displayed values, so that regressions in formatting or address resolution get caught.

In step 0 the test clicks cjkc_zhengche_et_add and runs collector(car), then moves on without looking at what the screen shows. Nothing confirms that the passenger/contact row for cjkc_zhengche_et_passname ends up with the expected name and phone. In step 2 the test picks the first search result and feeds the result back to the activity. The only check is that the geton place text contains "火车站", which any station address would satisfy. A wrong district or a truncated street would still pass.

I'll tighten both checks with assertEquals. For the contact row I'll use the existing row(car, id) helper and expect "联系人： | 张三 | 13800000000 | ". That assumes row joins child texts with " | " plus a trailing separator, which I need to confirm in the helper. For the boarding place I'll expect exactly "市南区泰安路青岛火车站". That value should match whatever the search fixture returns first, so it needs checking against the stubbed data. No production code changes.